The null-argument checks across the coroutine, network and result code call an unclearly named helper, f.l.b.d_2, through methods like d, c and a. That says nothing about what each call checks. The checks should read plainly so the code is easier to read and maintain.

In ContextCombiner's fold step, the code casts the accumulator and element, then passes them to f.l.b.d_2.d with the names "acc" and "element" before calling minusKey on the accumulator. From how d is used everywhere, it is the non-null parameter check. c is probably the expression-value check, and a looks like an equality test. The names hide all of that. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say what they do. I would rather call these directly than keep the opaque helper or add a wrapper of my own. I should still confirm that Intrinsics is available on the classpath.

The combine logic itself stays untouched: the old entry under the key is still dropped, so the new element replaces it. This swap belongs in every caller, including EmptyContext, CombinedContext, ContextKey, Result.Failure and the network classes, each gaining the import. A test should confirm that a null acc or element still throws with the parameter name, and that plus still replaces elements with the same key.